ChatFragment and QAFragment each carry their own copy of the same lookup: find a host presenter in the parent fragment, else the activity. The duplicated logic can drift apart between the two. One shared lookup should serve both, with the same behaviour as today.

ChatFragment has a private findHostPresenter that checks whether getParentFragment() is a ChatPresenter and returns it. Otherwise it returns getActivity() if that is a ChatPresenter, and null if neither is. QAFragment has the identical method for QAPresenter. Both are called only when presenter is still null, before the adapter setup that the first history request depends on. The need is the copy-paste itself. Any future fix, such as a different lookup order, would have to be made twice.

Rather than a shared base-class method, I am putting a generic static helper in ViewUtils that takes the Fragment and a Class<T>. It uses type.isInstance and type.cast, so a null parent or activity still falls through to null, as it does now. The order, parent fragment first and then activity, must stay the same. ViewUtils needs the androidx Fragment import. Both fragments then drop their private methods and call the helper with their presenter class.

A test should pin down four cases. A parent that implements the type wins even when the activity also does. The activity is used when the parent doesn't implement it. Null comes back when neither does. A detached fragment with no activity also gives null.